Some sale lines have no operation key (claveOperacion) assigned. When one of these lines reaches the condition-control check or the container (envases) calculation for a sale, the app crashes with a NullPointerException. Lines without a key should be handled like any ordinary line, so checking and summing a sale keeps working instead of failing.

Right now cumple_control_condiciones and the loop that collects envases from a VentaCabecera both call getClaveOperacion().getClave() straight away to spot key "C". The first returns true early for "C", and the loop skips the detail with continue. If a VentaDetalle has no ClaveOperacion, getClaveOperacion() returns null and getClave() throws. Some details probably never get an operation key, so this null is a normal case and should not be treated as corrupt data.

A null key is not "C", so the right behaviour is to let those lines fall through to the usual logic: run the discount and condition checks, and count the line in envases when Cantidad_Entrega is not 0. The smallest fix is a null check joined with && in front of the existing comparison at both places. I keep equals("C") on the getClave() result, which assumes a ClaveOperacion that is present always has a non-null clave. Other callers of getClaveOperacion() in this file may still need a look for the same issue. A test should build a detail with no operation key and confirm three things: neither method throws, cumple_control_condiciones evaluates the remaining conditions, and the envases include that detail. A "C" detail should still be skipped.